The settings screen does not reliably carry the user's choices through to the rest of the app. Changing the calculation method, Asr juristic method, DST adjustment, Hijri date correction or per-prayer manual offsets should visibly change the times and Hijri date on the prayer time screen. Previewing an adhan sound should play it, and the selected location should show as "City, Country". At present the settings view model is out of step with the listener classes and layout it relies on, so none of this can be trusted. Each setting should work end to end again.

SettingViewModel wires the settings screen together. It attaches seek bar listeners for the Hijri correction and DST dialogs, one shared listener across the Fajr, Sunrise, Dhuhr and other manual-adjust seek bars, and a click listener on the sound preview play button. It also fills the location label with "City, Country", or clears it when either part is empty. It refers to SeekBarHijriCorrectionListener, SeekBarDstAdjustListener, SeekBarManualAdjustListener, SoundPreviewPlayListener and a binding field lblSelectLocationName. The problem is probably that these names no longer match the listener classes and the location label id the rest of the project now uses. While the view model points at them, the screen cannot be built, so none of these settings take effect.

I will point each reference at the current listener class and at the label's current binding name. Each seek bar listener still gets the same arguments: the activity or context, the binding, and the view model itself so it can reach storage and the label helpers. I could keep the old names alive with type aliases or wrapper classes, but that leaves two names for one thing and hides which listener is in use. I would rather the view model name exactly what it uses. Nothing else in the location label changes. The two branches still build the text in slightly different ways, and I am leaving them alone.

Other view models are being brought in line in the same pass. LocationWelcomeViewModel moves from setter calls on PrayerStorage to property assignment, and a ManuallyLocationViewModel handles the manual city search. I still need to look over the remaining callers of the old listener names and of the label id, so that no layout or class still expects them.

A Robolectric test should drive the real flow. It opens settings from HomeScreen's row, changes the method (for example ISNA against the default), switches Asr to Hanafi, and moves the manual adjust and Hijri correction seek bars. It then opens the prayer time screen and checks that the Fajr, Asr and Isha minutes and the Hijri day move as expected. The expected Hijri day comes from DateConverter with the stored hijriCorrection plus apiHijriCorrection. The test should also check that the location label reads "Makkah, Saudi Arabia" and that tapping the preview button starts playback.